The Gen A SRP remote service request is built with the wrong identifier. It currently carries a subscription index key, but the service needs the user's person id. Two other problems sit alongside it. The order repository call and the attribute read from the returned resource no longer match the repository and resource APIs. Requests should go out with the person id and the use case should compile against the current APIs.

Right now handleGenASrp builds a RemoteServiceAttributes from the primary key hash plus zoeSubscriptionId taken from prefs.getIndexKey(), then hands it to postRemoteServiceOrder. The Gen A SRP flow probably expects the person identifier instead, so I'll pass prefs.personId through the attributes' i parameter. That field name is unclear, but it is the one the attributes class exposes for this value. The primary key hash stays as it is, and no action or target gets set, as the existing comment says.

The repository's postRemoteServiceOrderAsResult probably takes a non-null vin now, while vin is still nullable in this use case. I'll assert it with vin!! rather than widen the signature. A null vin will then throw immediately instead of flowing into the request. The callers still need a look to confirm they never pass null. Reading the resource's attributes also changes, from the property to getAttributes(), and the cast to RemoteServiceAttributes stays. A test should check that the posted resource carries personId and no subscription id, and that the returned id is still data.id.